The third-party sign-in app ids (WeChat, QQ, DingTalk, Google, Facebook) are read from an unclearly named class inside a Google Play services internal package. They should come from a clearly named holder in our own app package, so the login code stops depending on a library internal.

Today WechatLoginManager passes u_2.b both to WXAPIFactory.createWXAPI and to api.registerApp. The other auth classes read the remaining fields of the same class: u_2.d for QQ, u_2.c_3 for DingTalk, u_2.e for Google and u_2.f for Facebook. The class sits under com.google.android.gms.internal.auth, and its single-letter field names say nothing about which id is which. I will add our own object with one nullable field per platform, marked @JvmField so any Java callers can read it as a plain static field. Each reference then switches over one to one, and the login logic itself does not change.

The WeChat id is read in several places, so all of them have to move together. That includes WXEntryBaseActivity, WechatAuthLogin.getClientId, the wechatEnabled check in AccountApplication and the title field in VipActivity. If any spot keeps reading the old class, it will see a different value. Whatever currently fills u_2 from the manifest meta-data at startup probably has to fill the new holder instead; that still needs a look. The ids stay nullable, and an empty id still leaves WeChat and QQ sign-in off through the isNullOrEmpty checks. A test should check that, after startup, each field holds its manifest value, and that wechatEnabled is false when the WeChat id is missing.